Every place that builds or decodes a serialize parcel calls getSerializeParcel with a bare 0, whether it handles common, UHF or ETC messages. That hides which serialization each module needs. It also means the choice can't be made per module, such as a different byte order for one protocol family. Each call should pick the serialization for its own module.

Today USPCommonIPNetRequest.getObjectBytes asks USPServiceFactory.getSerializeParcel(0) for a parcel, writes cmdBuf into it and returns its bytes. The same literal 0 appears in the common response classes, the UHF request and response classes, the ETC classes and the reply decoding in USPServiceAction. The factory can't tell which protocol family a caller belongs to. Every module is locked into whatever 0 means, and nobody reading the code can see why 0 was picked.

I'll pass a named per-module flag from USPServicePubDef instead. This class and the other common classes use USP_COMMON_SERIALIZE_FLAG, UHF uses USP_UHF_SERIALIZE_FLAG, and ETC uses USP_ETC_SERIALIZE_FLAG. I prefer that to adding a separate factory method per module, because the factory already takes a selector argument. Each class needs the new USPServicePubDef import. The flags and the factory's handling of them still need a look. A request and its matching response must use the same flag, so a test should round-trip an IPNet request and response and compare the bytes with what the 0-based parcel produced, unless a module is meant to change format.